The options panel in the full-screen player only lets a viewer add or remove the channel from favourites, or close it. Switching the audio track, picking subtitles and changing the aspect mode all work underneath, but nothing on screen reaches them, so they cannot be used with a remote. The panel should list Audio, Subtítulos and the current format ("Formato: …"). Choosing a track should apply it and return to the options. A channel with no subtitles should say so rather than open an empty list. The chosen format should still apply after a restart.

Today OptionsPanel shows the channel name, one favourites toggle and Cerrar, and Back simply dismisses it. The track and aspect logic already lives behind the view model. `viewModel.history.buildTrackList(1)` and `buildTrackList(3)` build the audio and subtitle options. ShelfBuilder takes a choice by kind. `NavigationAction(vm, 0)` steps `Settings.resizeMode`. The existing tests call these pieces directly: they construct NavigationAction and ShelfBuilder themselves and pass in a hand-made overlay state. So they prove the pieces work, but not that a viewer can reach them.

The panel needs a local overlay state, starting at OverlayHidden, that decides whether the main entries or a track list are drawn. Audio and Subtítulos go through TrackSelectionAction, which probably shows the "no subtitles" toast when the list is empty and otherwise sets the overlay. A row in an open list goes through ShelfBuilder with kind 1 for audio or 0 for subtitles, which should apply the track and hide the list again. The format entry reads the label from `PlayerScreenKt.aspectRatioModes` at `settings.resizeMode`, taken from collecting `viewModel.player`. Back has to close an open list before it closes the panel, so it goes through ActionCallback with the tracks state rather than calling onDismiss directly. I reuse these actions instead of writing new handlers so the panel behaves the same way the player already does.

There are a few edge cases. The track lists are remembered when the panel opens, so any track change the player reports later will not appear until the panel is reopened. This matters for the test: the fake tracks must be set on the player before the options open. `getOrNull` on the modes keeps an out-of-range resizeMode from crashing; the label is just left blank. Focus goes to the first row of whichever view is drawn, so the list and the main entries each get a focus target.

In this test class I rewrite the two option tests to drive the panel with keys. For aspect mode: press DPAD_RIGHT, wait for "Formato: Ajustar", select it, and expect "Formato: Estirar" plus a view whose resizeMode is 3. A fresh `state.StateHolder(activity)` should then read resizeMode 1 from the preferences, which is what "kept after a restart" means. For tracks: selecting Subtítulos with no text track shows "Este contenido no tiene subtítulos" and no list. Moving up to Audio lists "Inglés · Estéreo · Dolby Digital  ✓" and "Pista 2". Picking Pista 2 leaves `overrides[1]` with track indices [1], and the panel returns to showing "Audio" without "Pista 2".

I also want to pin down the info banner while I am here. Playing Dos should show "2  Dos" and the programme on air. That needs a guide, so `playDos` gains an optional `guide` string. The playlist header points url-tvg at a served guide.xml, and Dos gets `tvg-id="dos"`. When a guide is given, I keep the id returned by addPlaylist, reload the channels, and call `container.epgImporter.refreshEpg(id)` the way a refresh would.

The guide is built relative to `Instant.now()` in UTC with the "yyyyMMddHHmmss Z" pattern. One programme runs from ten minutes ago to twenty minutes ahead, and the next one follows it. The assertion waits for a text ending in "Telediario", because the line probably carries a time prefix.